The spawn listener that places cone pairs and barrier rows is hard to read. The cones are held in variables with vague names that do not say which cone is which, and the newest cone in the row code has a terse name. The obstacle list is untyped, so each element needs a cast. The distance checks and random-range calls are full of casts on values that are already ints. I want this code clearer for whoever tunes spawning next. Gameplay must not change: cone positions, gaps, barrier placement and the pair count must all stay exactly as they are.

Right now spawnPair builds two Cone objects held in auxLeft and auxRight. It spawns each at the origin, takes its RegionActor sprite, and positions the left sprite at a random x and 640 above the previous cone's top. It moves the body with placeAt and puts the right cone 250 units past the left cone's right edge. Both sprites go into level.group, both cones go into level.spawnManager, and level.count goes up by one. spawnRow reads level.spawnManager.objects as a raw List, casts the last element to Obstacle to get the newest cone's sprite (named coneL), and derives minY and maxY from it. It then places one, two or three barriers and pushes any barrier that lands within 100 units of an earlier one.

Nothing here is broken. The problem is readability. "aux" says nothing about which cone is which, even though the whole method depends on left versus right. "coneL" suggests a left cone, but it is simply whichever obstacle was added last. The raw List forces an explicit (Obstacle) cast. The distance and re-pick code is cluttered with casts that do nothing. random1X, random2X, random3X and the Y values are all ints from RandomUtil.randomInt, so (int) (random1X - 100) is already an int. Casting each operand to float before subtracting inside Math.pow only adds noise.

I'll rename the cones to leftCone and rightCone and the newest sprite to newestCone. I'll type the local list as List<Obstacle> so get returns an Obstacle directly, and drop the redundant casts. I'm not touching the placement logic, the constants 640, 250, 80, 60 and 100, or the order of RandomUtil calls. Reordering or extracting a helper for the repeated distance checks is tempting, since the pattern appears four times. But a helper would make it harder to confirm that the random sequence and the branch conditions are unchanged, so I'll leave that for a separate change.

I need to confirm the arithmetic stays the same. For the distance, the old code subtracted two floats and the new code subtracts two ints, which Math.pow then widens to double. Since x values are small positives bounded by the randomInt ranges, the int difference is exact and equals the float difference, so distanceBetweenPoints is unchanged. The y terms already used int subtraction. The randomInt bounds keep the same values; only redundant casts go away. I still need to check the declared type of spawnManager.objects. If it is already List<Obstacle>, or a subtype of it, the typed local is clean. If it is a raw List, the assignment still compiles, but with an unchecked warning. In that case the field itself probably deserves a type parameter, which may touch other callers.

Beyond that check, no other code should need changes. The method signatures from SpawnListener stay the same, and Cone, Barrier, placeAt and getSprite are used exactly as before. The left cone's starting y still depends on lastY == -1, and level.count is still incremented once per pair, which the comment ties to DifficultyManager.

For tests, the valuable thing to pin down is that behavior is identical. With a controlled random source, if RandomUtil allows one, spawnPair should produce the same left and right sprite and body positions, with the 250-unit gap, as before. spawnRow for counts 1, 2 and 3 should produce the same barrier coordinates. That includes the re-pick branches when barriers fall within 100 units, on both the random1X + 100 > 640 side and the random2Y + 100 > maxY side. A check that level.count rises by exactly one per pair is also worth keeping.